List screens such as sold cars, showing cars and colour selection fill their lists and stop the refresh indicator by casting the presenter's view to IListContract.IView at each call. These casts are noisy and unchecked. The simple-list presenter's view should already be typed as the list view, so list operations can be called directly with no casts.

Today the anonymous presenter in SoldCarFragment calls getSaledCarList, and in doOnTerminate and onNext it casts getView() to IListContract.IView to reach refreshFinish and addData. Oddly, the plain getView().refreshFinish() right after addData already compiles without a cast. So the cast is probably left over from when getView() returned a more generic type. Either way, a wrong cast would only fail at runtime. The same pattern appears in ShowingCarFragment and SelectColorActivity.

I want AbstractSimpleListPresenter (or ISimpleListPresenter) to declare its view type so getView() returns a type that already exposes addData and refreshFinish. That base-class change is elsewhere and still needs a careful look. Then I can drop the casts and the now-unused IListContract imports. I'm keeping the (IProgressAble) cast for ProgressObserver, since that is a separate interface. Behaviour must not change: refresh still ends on terminate, and data is still added on next. A compile across all list screens, plus a smoke test that loading and pull-to-refresh still work, should confirm it.